When a player joins a server that sends custom models, those models arrive and load over time in the background, and the player has no way to see this. Nobody can tell whether models are still coming, how many are left, or whether loading has stalled. What I want is a HUD indicator that reads "Loading models: in/all" while the server's catalogue still has models that have not come in. It should sit at the corner or edge chosen in the config screen and disappear once every model has either loaded or failed. A failed model should count as finished so the indicator does not hang.

Today the client-side networking keeps a session per connection. The session holds the catalogue from the server, which maps model name to an entry whose first element is the hash. It also holds the in-progress assemblies and a queue of parses. When a model parses, it goes into AnimationTicker and its pack is registered. A broken transfer, a checksum mismatch or a parse error is only logged and answered to the server through reply. Nothing remembers which catalogue entries have reached an end state. The HUD therefore has nothing to ask, and that is the whole gap.

I'll give the session a concurrent map from model name to the hash of the version that has finished. The publish path writes it right after AnimationTicker.put. reply writes it when the error is non-empty. To do that, reply needs the session, so every call site passes it: the broken-part path, the bad-checksum path and the parse callback. I'm storing the hash rather than a set of names because a later catalogue may list the same name with a new hash. In that case the old done entry must not count, so the check compares entry.getValue()[0] against done.get(name). Counting from the assemblies or the parse queue is the obvious alternative, but those are transient and go away on success and on most failures (a broken transfer leaves its assembly marked -1), so they can't tell "finished" from "not started".

getProgress(connection) returns null when the connection has no session, meaning no catalogue has arrived, so the overlay draws nothing. Otherwise it returns {in, size}. The built-in model, ModelPackLoader.DEFAULT_MODEL, is never sent, so it always counts as in; otherwise the indicator would never clear. A successful parse ends in reply with an empty error, and that path does not mark anything, which is fine because publish has already recorded the hash. Failures record the hash they were given, which matches the catalogue hash when the versions line up. The map is concurrent because parses run on ThreadUtil workers while the render thread reads. That read can be briefly stale, which is acceptable for a counter.

Outside this file, a new overlay renders the text when in < all, placed by a configurable position. That needs a config value and screen for the position, plus a translation key for the text. The overlay lives in a new HUD class that also takes over the extra player render, so wherever that render was registered before probably needs a look.

The test should start a client, feed it a catalogue holding the default model and one extra, and snapshot the HUD at three points. Before the catalogue, no text. After the catalogue, text at the configured corner, set to bottom right through the config screen and kept over a restart. After the parts arrive and a tick runs, the text is gone and the extra is logged as loaded.